The effect lambda class behind our Compose screens, navigation glue and HTTP engine talks to Compose, Navigation and Ktor through helpers with unclear short names. No reader can tell which library call each branch makes, and reviewing or changing it is guesswork. Each branch should state the real API it uses: saved-state registration, the drawer's pane title and dismiss action, navigator dispatch, fragment view observers, response building. Behaviour must stay the same. Screens also need an effect that records every lifecycle event of an owner into a state they can read.

Right now several branches of EffectLambda cast their arguments to types with unclear names and call single-letter methods on them. Kind 3 casts the drawer state to b0.x_2 and compares drawerState.a.b() against an Open value. Kind 8 reads entry.c and entry.a() and calls navigator.c. The HTTP branch builds its status from el.t_2 and its body from a chain of io.ktor.utils.io helpers. The code only makes sense if you already know what those helpers are, and the comments are the only guide to the intent.

The fix is to write each branch against the library API it clearly uses. The saved-state effect registers its provider through SaveableStateRegistry.registerProvider. DisposableResult then has to unregister the returned Entry on dispose, so it gets a case for that type next to the back callback and the closeable. The infinite-transition frame reads the MotionDurationScale from the scope's context, falling back to 1f. Kind 3 sets paneTitle on the SemanticsPropertyReceiver. It attaches dismiss only when DrawerState.currentValue is DrawerValue.Open, and the dismiss action launches drawerState.close() on the given scope and returns true. The embedded-view branch sets the accessibility delegate through ViewCompat.setAccessibilityDelegate.

Navigation is the awkward part. Navigator's state is protected, and FragmentNavigator keeps pendingOps and fragmentViewObserver private. I could add a subclass or a helper in the navigation package, but that spreads the change further than this class. So I read those three members by reflection with isAccessible set. The cost is that a field rename in a library update fails at runtime and not at compile time, and a test has to catch that. Kind 8 now calls navigate with the destination, the arguments, the options and the extras from third. When the navigator returns a different destination, it builds a new entry with createBackStackEntry and addInDefaultArgs. The existing androidx.fragment.app.u1_2.v(third) call is unclear to me and stays as it is.

For the HTTP response I use HttpStatusCode directly when a message exists and HttpStatusCode.fromValue otherwise. I expect fromValue gives the same "Unknown Status Code" fallback the comment describes, but that needs checking. The body becomes inputStream.toByteReadChannel on KtorDefaultPool, wrapped with mapEngineExceptions on a scope over the call context, or ByteReadChannel.Empty when there is no stream. The response is HttpResponseData with HeadersImpl and HTTP_1_1, which is probably what el.s_2.d meant. The ad error branch only passes placement and listener on to CacheStorage.send, so it drops its casts.

For the new lifecycle effect I add a constructor taking kind, owner and state. The branch registers a LifecycleEventObserver that writes each event into the state and returns vl.g_2(owner, observer, 1). I still need to confirm that this result removes the observer on dispose. The default branch gets the same kind of inline observer writing the event into its state. I need to check that the old q_2 observer did nothing more than that, for instance nothing activity-specific.

Tests should cover several things. A drawer's semantics carry the title, and dismiss appears only while it is Open. Navigating to the same destination returns the original entry, and a different one returns a fresh entry. The reflective lookups succeed against the bundled Navigation version. An unknown status code without a message keeps the fallback description, and a missing stream yields an empty body. Disposing the saved-state effect unregisters its entry. The lifecycle-recording effect stores each event and stops after dispose.